When a person card fails to load, the page stays stuck: the loading dialog does not go away, and choosing Submit in the failure menu to try again does nothing. After a failed load the card should be ready for a fresh attempt, the same way a successful load leaves it, so users can retry without leaving the page.

Today the load task stores the loaded person on the page and checks `result.success`. On success it shows the message, clears the loading flag and dismisses the loading dialog. On failure it only builds a `PersonDetailLoadCallback` with the failed `ApiResult` and posts it to the handler. The flag stays set and the dialog stays up. The failure menu's Submit starts a new thread running the page's load task. If that task is guarded on the loading flag, as the module page's load task is, the retry probably bails out immediately.

I will clear the flag and dismiss the dialog in the failure branch before posting the callback. This mirrors the success branch and the module page task. I could instead do the cleanup inside the callback on the UI thread, but keeping it next to the success path makes the two outcomes easy to compare. I also need to switch the calls to the page view's `setPerson` and `refreshDetail` accessors, so I should check that `PersonDetailPageView` provides them. A test should fail a load, then check that the flag is false and the dialog is dismissed, and that Submit actually runs a second load. It should also confirm the success path behaves as before.